The builders for outlet paths, reach splitting and subbasin splitting take a FlowPaths object through a setter called setFlowDirection, and store it in a field of the same name. That name suggests a bare flow-direction raster, which is not what callers pass in. The setter and field names should match the type they carry, so call sites read correctly and stay consistent with the rest of the code, such as MaskSplitter's setFlowPaths.

Today OutletPathBuilder holds a FlowPaths in a field named flowDirection, sets it through setFlowDirection, and throws an IllegalStateException when it is null. OutletPath copies it from the builder and uses it for findOutlet and pathLength. The object provides path lengths, outlet finding and flow-path lines, so the raster-like name misleads readers. MaskSplitter already exposes setFlowPaths. I am renaming the field and setter to flowPaths and setFlowPaths rather than adding an alias next to the old setter. An alias would leave two names for one thing, and the callers in BasinSplitter are easy to update.

The rename has to happen in the same step across OutletPath, ReachSplitter, SubbasinSplitter, their builders, and the BasinSplitter call sites. Any other callers of setFlowDirection, such as tests, still need a check. I am leaving the exception text "Flow direction raster must be provided" as it is for now. Tests should confirm that building without flow paths still throws and that split and outlet results are unchanged.